Our custom grass blocks never spread onto their matching dirt, even in full daylight, so dirt patches stay bare forever. Grass should spread onto nearby dirt when there is enough light, and stay put in the dark, as vanilla grass does.

In EPGrass's random tick, after the earlier branch that turns the block back into getDirt(), the code checks func_72801_o against 9.0F and returns if it is lower. Spreading to a random neighbour also needs func_72801_o of at least 4.0F above the target. As far as I can tell, func_72801_o returns a float brightness that is much smaller than 9, probably 0 to 1. So the first check always returns early, and the spread loop never runs. The thresholds of 9 and 4 are integer light levels, so the fix is to use func_72957_l, which returns an int light value, and compare it with 9 and 4. I'm not scaling the float instead, because that brightness depends on the world provider and is not linear.

The ty bounds, the dirt-identity test and the func_149662_c check above the target stay as they are. A test should place grass next to open dirt and next to dirt covered by stone, then tick it many times. The open dirt should turn to grass and the covered dirt should not. Covering the grass should turn it into dirt. In darkness, with a plant on top, the grass should neither spread nor die.